The bouncer slab factories, WaitConnectionSlabFactory among them, currently implement and accept types from an unclear `unnamed` package (`AuthToken`, `BrickProvider`) instead of the standard dependency-injection contracts. Their names suggest nothing about injection, and the generated dependency graph expects ordinary factory and provider types. The result is factories that fit poorly with the rest of the graph and are hard to read. The factories should speak the standard Dagger factory and `javax.inject` provider contracts. They should keep building a fresh slab on every request, with the same inputs as today.

WaitConnectionSlabFactory holds four providers: the WaitConnectionUi, the BouncerWishSource, the SlothNetworkStatus and the ActivityOrientationController. It receives them through its constructor and through the static create method, and per its doc comment each get() builds a new WaitConnectionSlab from them. The trouble is the types. The class implements `AuthToken<WaitConnectionSlab>`, and every field and parameter is a `BrickProvider<...>`. Both come from an `unnamed` package, and the names are unclear. They say nothing about the role they play, which is a factory and a provider. Wiring code that hands in standard providers can't pass them straight in.

The fix is to implement `dagger.internal.Factory<WaitConnectionSlab>` and to type the four fields and all parameters of both the constructor and `create` as `javax.inject.Provider`. The field names, argument order and assignments stay as they are, so callers change only in the types they pass. I could instead keep the odd types and add adapters, but that keeps two parallel abstractions alive for no gain. The same swap goes into the sibling factories: LoadingSlabFactory, LoadingStoreFactory, FallbackSlabFactory and the sloth UserMenuViewModelFactory. Every place that constructs these factories or calls `create` probably needs a look, to make sure it supplies `Provider` instances, and the old imports go away.

Behavior should not move. get() still reads each provider and builds a new slab, with no caching. A test should build the factory with stub providers, call get() twice, check that two distinct slabs come back, and check that each provider is queried on every call. It should also compile-check that the factory is assignable to the standard factory type.